Revoking a privilege from one user currently takes it away from every user who holds it. The in-memory privilege table loses the whole entry, and the persisted XML may lose another user's node. Only the named user should lose the privilege; the others should keep it in memory and in the stored data. Separately, a method that returns name pairs leaves every second value null, although the matching value is available.

In the in-memory revoke path, the code removes `userName` from the `user` vector but then calls `privTable.remove(key)`, which drops the whole entry, including the users who remain. I'll store the trimmed vector back under the key instead. The XML removal path has two faults. It picks the first `PRIV_NODE_NAME` child whose priv ID matches `key` and never checks `NODE_ATTRIBE_USER_NAME`, so it can delete another user's node. It also calls `privTable.remove(priv_ID)` without any condition. I'll match on both the ID and the user name. I'll remove the table entry only when the vector is there and empty, and I'll do that check inside a `synchronized (privTable)` block so the read and the remove happen together. A null vector leaves the table untouched, which seems right: nothing is left to clean up.

The pair-building method copies `ret[i]` into the first column but never fills the second. I'll search `mos` for the row whose first element equals `ret[i]` and copy its second element. A null `ret[i]`, or one with no match, keeps a null second value. Tests should grant one privilege to two users, revoke it from one, and check two things: the other user still holds it in `privTable` and in the XML, and only the revoked user's node is gone. They should also check that the entry disappears after the last user is revoked, and that the pair method returns the matching `mos` values.